In DxpModelIndexApi, getModelUsedCount and getModuleUseInfo name their date-range parameters startDate and endDate. These names should change to starttime and endtime, in both the signatures and the Javadoc, so the interface reads consistently with how the range is named elsewhere in the code.

Today both getModelUsedCount and getModuleUseInfo take (Date startDate, Date endDate), and their Javadoc @param tags use the same names. The wanted names are starttime and endtime. I am probably doing this to match how implementations or callers already refer to the range, but I should confirm that. Java parameter names are not part of a method's signature. Types, order, return values and the method names stay the same, so callers and implementing classes compile unchanged. No other code file needs to change.

I rename the parameters in each method and its @param tags together, so the docs do not drift away from the code. I will look at the other methods in the interface for the same date-range pattern, since only these two use it here. There is no behaviour to test. Existing callers should still compile and the Javadoc should build without mismatched-parameter warnings.